The authentication selection dialog sets its layout sizes with bare numbers: -1 for "match parent" and -2 for "wrap content". In one spot a comment has to explain what the numbers mean, and elsewhere there is no comment at all. Anyone reading or changing the sizing of the root view, the list, the dialog window or the list container has to decode these values in their head. Please make the sizing code read clearly on its own, using the platform's named sizing values. The dialog's layout behaviour on screen must stay exactly as it is today.

In AuthSelectDialog, four places pass raw integers where Android expects layout size constants. The root view falls back to new FrameLayout.LayoutParams(-1, -2) when it has no params. setupList gives the list view the same FrameLayout params. The window attributes set p.height = -1. The container sizing code creates LinearLayout.LayoutParams(-1, -2) when needed, and sets params.height = -2 when dataLenth is below 4. The only hint of meaning is the comment "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" beside the first one. Nothing is broken. The literals just hide intent, and a future edit could easily swap the two values.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so behaviour cannot change. ViewGroup is already used in this class through ViewGroup.FOCUS_AFTER_DESCENDANTS, so the import probably already exists, but I'll confirm that. I use the ViewGroup.LayoutParams names and not the subclass ones, FrameLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT. Those inherit the same fields, so one spelling keeps all four sites uniform, and that includes the window attribute p.height. Once the constant names appear in the code, the explanatory comment is redundant and I'll drop it. The other comment, which describes the window filling the height and anchoring to the bottom, stays.

The logic is untouched: the dataLenth >= 4 branch still caps the container at rowHeight * 4, and dialogWidth still comes from the display width. Since the constants equal the old literals, a test can only check that the sizing is unchanged. With 4 or more entries the container height should be four rows, with fewer it should be WRAP_CONTENT, and the window height should be MATCH_PARENT. Other files using the same literal pattern may deserve the same treatment.